The ad code in ShareActivity builds and drives its AdMob banner through unclearly named classes and methods (a type `c` from `com.google.android.gms.a`, a size constant `a_2.a`, and calls like `a(...)` and `b(...)`). Nobody can tell what each call does. The same pattern appears in the other activities and in a test. The banner should be written against the documented AdMob ads API so the setup is readable, and its behaviour should stay exactly as it is today.

Right now ShareActivity holds a field of type `c`, constructs it with the activity, and calls `a(a_2.a)` and `b(getString(R.string.ADMOBID))` before adding it to `adViewArea`. Inside the CountDownTimer it calls `a(adRequest)` and then `a(new AdListener() {...})`. The request and listener already come from `com.google.android.gms.ads`, so only the view class, the size constant and the method names are opaque. From how they are used, `c` behaves like `AdView`, `a_2.a` like `AdSize.BANNER`, `b` like `setAdUnitId`, and the two overloads of `a` like `loadAd` and `setAdListener`. I'll switch to those public names. I won't wrap the calls in a helper. Keeping the call order identical is the least risky choice, and the ad unit id, the 7000 ms timer and the test-device builder all stay untouched.

The opaque names only work if every caller moves together. BeginActivity, AboutActivity, StartActivity and MainPhotoArtActivity get the same banner rewrite. MainPhotoArtActivity also has an `e` helper that acts as an interstitial, which becomes `InterstitialAd` using `setAdUnitId`, `setAdListener` and `loadAd`, and its comments change along with it. The start-flow test checks `instanceof com.google.android.gms.a.c`. It should check `AdView` instead and still confirm that the container holds exactly one child and that it is visible. I also need to check whether anything else in the project still refers to the old package before I drop it.